The SDK opens its fragment pages (login, exit, phone binding, update prompt, login notice, version error and others) through one factory, but callers use a confusing mix of entry-point names: start, showFragment, startPage, launch, and even single letters like a and b. It is hard to tell which call passes extras or finishes the current screen. I want every caller, the main SDK class included, to use one clear, consistent naming, with no change to which page opens or what data it receives. Separately, the floating ball should gain a setting for whether it loads its icon from the server, on by default.

Today KWSdk opens every page through FgmtFactory.start, using the same name whether or not an Intent is passed. Page 668 or 694 opens when no user has logged in before, 669 is the login screen, 685 is exit, 678 is phone binding, 690 or 691 is the login notice, 695 is the version error and 670 is the update prompt. Other callers reach the same factory as start, startFragment, showFragment, startPage, launch, a or b. Some of them pass extras and one, in the password-reset flow, also finishes the caller. Reading any one call does not tell me which of these it is.

I am settling on descriptive names: startFragment for a plain page id, startFragmentWithIntent when extras go along, and startFragmentAndFinish for the reset flow. I could keep start with overloads, since KWSdk already leans that way. But overloading is how the intent got lost, and the short names elsewhere say nothing. Putting the difference in the name makes the extras visible where the page is opened.

In KWSdk, the update prompt (670, with the updateInfo string array) and the login notice (690 or 691, with noticeInfo) move to the intent variant. The rest move to the plain one. The page ids and the conditions that pick them, such as isEmulatorLimited choosing 694 over 668, or the notice type choosing 690 over 691, must stay exactly as they are. The same renaming has to reach UpdateHandler, NoticeOpener, DialogHelper, MessageDetailFragment, ApiRequests, CustomerServiceFragment and SmrzPopupFragment, and probably any other caller. I need to check that the factory itself exposes these names and drops the old ones, so nothing is left on a stale alias.

Alongside this I am adding a public boolean on KWSdk for whether the floating ball loads its icon from the server. It defaults to true, so current behaviour holds until something turns it off. Where the floating ball reads it still needs a look. A test should open each page id through the new names and check that the same fragment appears, that the updateInfo and noticeInfo extras arrive intact, and that startFragmentAndFinish closes the calling activity. It should also check that the new flag starts out true.